The per-unit config class stores its values under misleading names. Width and height sit in refreshInterval and loadTimeout, the fullscreen flag in maxAttempts, the reload interval in expiryTime, the close-button delay in priority, and the reward callback URL in mediaKey. Every caller needs a comment to explain the mapping, which makes mistakes easy. The fields should carry names that match their contents, and nothing that is sent or shown should change.

Today the AdUnit constructor copies the config's width into refreshInterval, height into loadTimeout, callbackUrl into mediaKey, and so on. This class copies ctx.refreshInterval and ctx.loadTimeout into the tracking params in two places. In sendRewardCallback it reads ctx.mediaKey, and only comments, this one and the AdUnit class comment, say that this is the callback URL. I want to rename the fields themselves to width, height, fullscreen, closeButtonDelayMs, reloadIntervalSec and callbackUrl. Adding accessors or more comments would leave the wrong names available to every caller, whereas a rename lets the compiler point to each read site.

The values sent must not move. The tracking params' refreshInterval and loadTimeout currently get the unit's width and height, so after the rename they read ctx.width and ctx.height. Whether those param names themselves are right still needs a separate look. The reward callback keeps its guard: if the unit is missing or the URL is null or blank, nothing is sent. Other readers also have to follow the rename, including AdMixer.getWidth/getHeight, the size string in ReportCapture and probably more. Tests should check three things: the tracking params carry the configured width and height, the reward callback uses the configured URL, and a null or blank URL sends nothing.